The system notification list loads its activity images through Glide calls with cryptic single-letter names such as l.c(...).a(...).j(...). Nobody can tell what these calls do. The image loading should read clearly, with a loaded URL, a default_icon placeholder and a target view, and the visible behaviour should not change.

In SystemNotificationAdapter, the activity view holder's image is loaded with l.c(context).a(notification.getImage()).j(R.mipmap.default_icon).a(imageView). The comment next to it already says this goes through the Glide entry point with default_icon as the placeholder. So the intent is clear and only the names are unreadable. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(notification.getImage()).placeholder(R.mipmap.default_icon).into(...). The same cleanup is happening in BaseActivity and BlogRecylerviwAdapter, so the Glide usage should look the same across files.

One thing to watch is that other call sites chain .f(), which reads as fitCenter() there, but this call has no such step. I won't add a fitCenter here, because that could change how the notification images are scaled. The rest of the adapter, including the click listener on contentLayout, stays as it is. The check I care about is simple: the class compiles against the real Glide API, and a notification image shows default_icon before the real image loads.